The injection code routes null checks on provided dependencies through CameraAnimator.checkNotNull. That camera animation class has nothing to do with dependency wiring. It drags camera imports into DI classes such as CartComponent and makes the checks hard to read. Null checks on values returned by providers should use the standard dependency-injection precondition helper, so each check says what it guards. Behaviour should stay the same: a null dependency still fails at resolution.

In CartComponent, visitFragment for both CarOrderFragment and the new restaurant map fragment takes the CacheService from the parent component and passes it to CameraAnimator.checkNotNull. It then builds a RestaurantsInteractor from it, a fresh CartFlagsService and a RestaurantsRepository. The same pattern appears in other provider and component classes: SingletonProvider, ApiClientProvider, the ProviderFactory classes, ServiceProviderFactory, ViewModelProvider and LegalComponentImpl. Each guards a provided value, such as an API service, AppFlags or DeviceTypeProvider, with that camera class. The check belongs to the dagger runtime, so I'm switching every site to Preconditions.checkNotNullFromProvides. That describes the intent, a @Provides-style value that must not be null, and it ties the DI code to dagger.internal, not to a UI class.

Writing a local helper instead would just move the confusion around. Dagger already ships the exact semantics. Each file needs the dagger.internal.Preconditions import. Where CameraAnimator was imported only for this check, that import goes. CartComponent and ProviderFactory may still need it for other uses, which I still need to check. Dagger's helper throws a NullPointerException, and the old helper's exception type and message are probably different, so the message may change. A test should confirm that a parent component returning a null CacheService still fails in visitFragment before the interactor is built, and that non-null values pass through unchanged.